The online-order web view always turns on remote web-contents debugging, so any installed build, including release builds handed to customers, can be inspected through browser DevTools. Debugging should stay available for developer builds and be off in production builds.

Right now, inside the `apply` block on `binding.webView`, the code calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after enabling JavaScript and clearing the cache. Nothing ties this to the build type, so every variant allows inspection. I want the argument to follow whether the app is debuggable. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's `applicationInfo`. Inside `apply`, `this` is the WebView, so I need the `this@OnlineOrderWebviewActivity` qualifier, plus an import for `ApplicationInfo`.

I'm choosing the runtime flag over `BuildConfig.DEBUG` because `BuildConfig` is per-module and may not be generated or correct here. That is probably the case if this class lives in a library module. The flag reflects the final packaged app. One edge case: a release variant explicitly marked debuggable keeps debugging on, which matches the intent. The setting is static and process-wide, so other places that enable it still need a look. To test, a debug build should appear in remote inspection and a release build should not.